When an organisation row has no address (address id 0), the row mapper stops early and that row's certificate data is never read. Buildings without addresses then lose their certificates. A missing address should skip only the address, and certificate processing for the row should still happen.

In the result-set processing in OrganisationDaoImpl, the address block reads address_adpn_id. When the value is 0 it returns null for the whole row. The existing comment already admits this: the certificate step below never runs for that row. Left joins that find no address therefore silently drop certificates. I don't want to return early. I'll wrap the address handling in a guard on addressId being non-zero so that control falls through to the certificate section. I considered moving the certificate block above the address block, but that reorders logic that shares the building-keyed lists, so the guard is the smaller change. I'll also replace the misleading comment.

The list-sharing behaviour keyed by building id stays as it is. A test should cover a row with address id 0 plus a certificate and confirm the certificate is attached. It should also check that no empty or bogus address is added, and that rows with real addresses still behave as before. I should also check how the certificate block handles its own 0 id.